The view-binding class for the download list's ViewHolder looks up its views by raw integer IDs such as 2131296653. Nobody can tell which view each number means, and the numbers stay correct only while the generated resource table keeps the same values. If resources are added or reordered, the bindings quietly point at the wrong views or fail at runtime. The bindings should name their views through the app's resource references, so they survive regeneration and match the adapter and its layout.

Right now the DownLoadAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers for tv_name, download_speed, download_state, tv_try, download_progress and linearLayout. Each call carries a field description string and an expected class (TextView, GorUpdataAPPProgressBar, LinearLayout), so a mismatch throws at bind time. The literals only line up with the layout's views if the generated R values never change, and any resource edit can shift them.

I'll import com.privirel.R and swap each literal for its symbolic ID. The adapter's @BindView annotations are moving to the same names, and their own inflate call now uses R.layout.item_downloading. The mapping is: 2131296653 → download_bookname, 2131296660 → download_speed, 2131296661 → download_state, 2131297839 → tv_try, 2131296657 → download_progress, 2131296655 → download_ll. tv_name maps to download_bookname, not tv_name, and linearLayout maps to download_ll. The same sweep reaches the sibling binding classes (DeleteDownLoadAdapter, DialogAdapter, DownLoadAdapter2, the rank and flow adapters), where the same numbers map to the same names, for example 2131296920 → iv_cover. Editing the binding alongside the annotations keeps the two from drifting. The field strings and expected classes stay untouched, so runtime behaviour should be identical as long as the IDs resolve to the same views.

The item_downloading layout probably declares these IDs with the expected view types, including a GorUpdataAPPProgressBar for download_progress; that still needs a look. A useful check is to inflate the layout, construct the binding against it, and assert that every field is non-null and of the declared class. That pins down both the ID mapping and the type checks.